Several methods in TjEventManager use local variable and parameter names that say nothing about their contents: a bare `v` stands for a device id, a device code and an activation flag; there is `upnow`, `retryTime` for what is really a count, and `thirdPty`. Whoever reads or reviews this class has to work out each value from context, and `retryTime` in particular suggests a duration. I want these locals and the parameter renamed so that each name says what it holds. Behaviour must stay exactly the same: same preference keys, same values stored, same control flow.

Today several methods in TjEventManager share the same vague naming. In isDeviceUnregistered and markDeviceRegistered a local `v` holds, in turn, the "device_id" preference and the "tj_event_activate" preference. In the device-code routine `v` holds the concatenated mac, imei and imsi, is then replaced by its md5, passed to setDeviceCode, and written under deviceCodeKey. uploadLogFile takes a boolean `upnow` that it passes on to FileStorage.upload from inside a Runnable. incrementRetryCount reads the count into `retryTime`, adds one and puts it into retryCounts. The Baidu setup stores the result of isThirdPartyEnabled in `thirdPty`. None of this is wrong. It is just hard to read, and `retryTime` suggests a timestamp or delay when the value is a counter.

The fix is renaming and nothing else. `v` becomes `deviceId`, `code` and `activateFlag`, matching what each method reads or builds. `upnow` becomes `uploadNow`, `retryTime` becomes `retryCount` (it matches getRetryCount and retryCounts), and `thirdPty` becomes `enabled`. I considered going further, for example folding isDeviceUnregistered down to a single `return TextUtils.isEmpty(...)`, or dropping the reassignment of `code` in favour of one expression. I'm not doing that here. It would mix structural edits into what should be an obviously behaviour-neutral rename, and review stays trivial only if every changed line is a name swap.

The edge cases are scoping and capture. `uploadNow` is read inside the anonymous Runnable in uploadLogFile, so it must still be effectively final. It is never reassigned, so renaming it changes nothing there. The parameter is private, so no caller elsewhere is affected by the name. I also have to check that no new name shadows a field. The class already has a `context` field and methods such as setDeviceCode. I should confirm that no field is called `code`, `enabled`, `deviceId` or `activateFlag`, or reads later in those methods could bind to the wrong thing. The string keys "device_id" and "tj_event_activate" and deviceCodeKey stay untouched, so stored data stays compatible. The comments around these blocks describe behaviour, not variable names, so they need no edit.

Nothing else should need to change. All the renamed identifiers are locals or a private method's parameter, so the edit stays inside this file. incrementRetryCount is still synchronized and still catches JSONException the same way.

Because behaviour doesn't change, tests should pin down what already holds rather than anything new. A device code built from mac "m", an empty imei backed by android id "a", and imsi "s" should still be md5 of "m" + md5("a") + "s", and it should still be stored under deviceCodeKey. isDeviceUnregistered should return true when "device_id" is empty and false otherwise. markDeviceRegistered should clear "tj_event_activate" and set "device_id" to "1" only when the flag is non-empty. Calling incrementRetryCount twice should leave the count two higher.